When the coroutine running RTM initialization is cancelled, the cancellation is swallowed by the generic error handler. It gets logged as an RTM client creation failure and reported as a join error. Cancellation should propagate normally, so a cancelled attempt is neither mislabelled as a failure nor allowed to keep running.

In `initRtm`, a broad `catch (e: Exception)` wraps client creation and login. It logs "远端 RTM 参数应用失败，RTM 客户端创建失败" and, per the comment, reports the failure as JOIN_ERROR unless the attempt is already superseded. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during a suspension point, the handler catches it. The cancellation gets treated as a real error, and structured concurrency breaks because the coroutine carries on as if it had handled a failure.

The usual fix is a separate `catch (e: CancellationException)` placed before the generic one that simply rethrows. The existing failure path then stays untouched for genuine errors. I could instead check `e is CancellationException` inside the existing block, but a dedicated clause is clearer and keeps the error-reporting logic simple. The only other change is importing `kotlinx.coroutines.CancellationException`. A test should cancel the job mid-login and assert that no JOIN_ERROR is emitted and that the coroutine ends as cancelled. A second test should confirm that an ordinary exception still produces JOIN_ERROR.